The hand-written view lookups in the child list adapter, like those in several other screens, call the generic `findChildViewById` without saying what view type it should return. They rely on the compiler to work the type out from the cast that follows, which it probably cannot do reliably. The lookups should compile cleanly and behave the same as today: bind each child view, cast it to its expected type, and report the id of the first missing child. Every screen should use one consistent form.

In `ChildListAdapter`, after inflating `list_item_child_layout`, the code fetches `childIcon`, `childInfoWrapper`, `date`, `name` and `removeBaby` one at a time with `androidx.viewbinding.ViewBindings.findChildViewById`. Each result is cast with `as` to a nullable concrete type such as `ImageView?` or `TextView?`. `missingId` records the view being looked up, so a failure names the first child that is absent. The lookup is generic over its return type, but nothing in the call fixes that type. The only hint is the cast that follows, and Kotlin probably does not treat that as a dependable source for inferring the type argument. That makes these calls fragile at compile time.

I will pass `View` explicitly as the type argument and keep the existing casts, so each cast still does the narrowing. I could instead pass the concrete type, such as `<ImageView>`, and drop the cast, which the code hints at. But the other screens (`AddressInputFragment`, `TopNavItemView`, `MicrositeAdapter`) are getting the same `<View>`-plus-cast form, and matching them keeps the code uniform. This file does not appear to import `View`, so I qualify it as `android.view.View`. The null checks, the `missingId` updates, the unchecked `view as ConstraintLayout`, and the `LoginFormBinding` construction all stay as they are. The reason for the binding's name is unclear, and I am leaving it alone.

A test should inflate the item layout and check that binding succeeds when all children are present. It should also check that a layout missing one child fails with that child's id.